Several data classes, including the internal alert model, spell out java.util.Date in full on every field and method parameter. The rest of the code refers to types by simple name, so these read as noisy and inconsistent. The date type should be referred to simply as Date everywhere, with the same types and behaviour as today.

In IRInternalAlert, the createdOn, mailSentOn and timestamp fields, the getRows(int, Date, int) parameter and the updateMailSentAt parameter all use the fully qualified java.util.Date. The same pattern appears in NewDockeys, SrCreateDtls, JmsDtls, CustomerLead, IRSrvUtil.toSolrDate and a few others. Nothing is broken; it is a readability problem. Switching to the simple name Date is only correct if each file resolves Date to java.util.Date. These classes work with java.sql types such as SQLException. If any of them imports java.sql.Date, or uses wildcard imports of both java.util and java.sql, the simple name would change the type or fail to compile.

So for each touched file I still need to check its imports and add an explicit java.util.Date import where one is missing. Values passed into IRDal.write, like mailSentOn, must stay the same runtime type so the statement binding does not change. No logic changes. A clean compile plus the existing DAO read and update paths, such as getRows and updateMailSentAt, should confirm that nothing changed.